When the feature onboarding fragment's view is destroyed, the app's shared onboarding listener still points at it, and its back-press handling stays registered for as long as the activity lives. After the view goes away, onboarding events and back presses can still reach a fragment that has no view. Both should stop when the view is destroyed.

Right now FeatureOnboardingFragment registers itself as MyApplication.instance.onboardingListener, probably somewhere in its view setup. onDestroyView clears binding and resets view state, but it never clears that global reference. The application object keeps the fragment reachable and can call back into it after binding is null. The back callback has the same problem. addCallback is given the activity as its lifecycle owner, so the BackPressedCallback only goes away when the activity is destroyed. A fragment that is replaced or whose view is recreated leaves a stale callback behind. Each new view then adds another one.

The fix is to clear the listener in onDestroyView, but only when it is still identical to this fragment. A newer fragment instance may already have registered itself, and an unconditional null would wipe out its listener. For the back callback I scope it to viewLifecycleOwner, so the dispatcher removes it together with the view. Removing it by hand would also work, but it is easier to get wrong. A test should recreate the fragment's view and then check two things: the application listener is null, or belongs to the new instance, and a single back press reaches only one callback.